In MWModelSDI, several local variables have names that say nothing about what they hold. The legal-range list for starting_channel_number is called r, the one for tolerate_missed_eav is called s, the debug message in ds_debug is called m1, and the documentation-info extension is called info1. This makes the parameter setup and the extension registration harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour: same legal ranges, same messages, same registered extensions.

Today the parameter setup builds two range lists in short-named locals. r collects single-value ranges for starting_channel_number: i goes from 0 to 156 in steps of 4, which gives 40 ranges. s collects single-value ranges for tolerate_missed_eav: j goes from 0 to 15 inclusive. Each list goes to setLegalRanges on its descriptor. Further down, ds_debug creates a ValidationRelated message named m1, sets it to Debug level, fills in the description from the family's display name (or "MWDevFamSel is null"), and passes it to the logger. The element-class registration creates a MegaCoreDocumentationInfo named info1, next to an existing local named info for the core info.

None of this is wrong; the problem is readability. Two one-letter lists sit back to back, so a reader has to trace each one to its descriptor. The 1 suffixes on m1 and info1 suggest there are siblings that don't exist in ds_debug, or they only exist to avoid a clash with info. I'll use channelRanges and eavRanges for the lists. In ds_debug I'll use plain m, since there is only one message. The documentation extension gets documentationInfo, so it reads as the counterpart to info.

I'm keeping this to renames only. The range loops could be restructured, or the duplicated receiveMessage call in ds_debug could be pulled out of the if/else. Both would mix a behaviour-adjacent edit into what should be a pure readability change, so I'll leave them alone. The existing comments already describe the ranges (40 ranges, 6 or 160 failing validation, 16 being out of range) and stay valid as they are.

Every use of each variable sits within its own block, so the renames don't reach outside the file. I do need to check that the new names don't shadow or clash with fields or other locals in the same scopes. m in particular should be checked against any field named m in the class. info stays as it is, and documentationInfo must not already be used in that try block. I also need to rename every use inside each block, including the else branch in ds_debug, or the code won't compile.

The tests should pin down that behaviour is unchanged. starting_channel_number should accept 0, 4 and 156, and reject values like 6 and 160. tolerate_missed_eav should accept 0 through 15 and reject 16. ds_debug should still emit one Debug-level message whose text depends on whether family is null. The documentation extension should still be registered under IElementClassDocumentationInfo.